When the store list finishes loading with at least one item, the home screen's pull-to-refresh spinner keeps spinning instead of stopping. Once results arrive, the refresh indicator should turn off and the banner should show, so users can tell the load has completed.

In StoreListLoadConsumer, the loaded list is appended to homeViewModel.items. Then, if the list is non-empty, the consumer fetches homePresenter.view, throwing if it is uninitialized, and calls setRefreshing(true) before going on to the banner. The comment above the branch says the same thing, that a non-empty list turns refreshing on. That is backwards. A load that has just succeeded should end the refresh, not start or prolong the spinner. The fix is to pass false to setRefreshing and correct the comment so it says refreshing is turned off.

The empty-list path only shows the header and never touches refreshing, so whether the spinner stops there is unclear. That probably deserves a separate look rather than folding it in here. A test should feed a non-empty list through the consumer and check that the view receives setRefreshing(false) and that the banner is still shown. A second case with an empty list should confirm that the header behaviour is unchanged.